The driver's own duty-roster screen reads poorly because several local names mislead the reader. In the date picker, the variable called d holds the year and the one called y holds the day of the month. The picker still opens on the right date, but the names invite a wrong "fix". Other names are placeholders or opaque: an accented helper name for the server row, and xd2/xd3 for XML nodes. I want names that say what each value is, with no change in behaviour, so the screen is safe to maintain.

In the date button handler, d is read from datumNap[Calendar.YEAR], m from MONTH and y from DAY_OF_MONTH. These go to DatePickerDialog in the order d, m, y. Because the two names are swapped in both places, the dialog still gets year, month and day in the order it expects, so it opens on the stored date. Nothing is broken at runtime. Someone who sees "d, m, y" passed where the dialog wants year first could easily reorder it and break it. I want the names to match their contents: y for the year and d for the day. The call then reads y, m, d and passes exactly the same values as before.

The same goes for the other locals. On the first resume, the row fetched from kiszolgalok by IWID is held in an accented helper name before it is copied into iwHostRek. I'll call it sor, since it is the single row getEgySor returns. The null check, which calls onDestroyView and returns, stays as it is. In the response handler, xd2 is the /uzenet/riport node and xd3 is its imported copy appended to docJarmuvezetoBeosztasSajat.doc. Naming them riportNode and importNode makes the import-then-append step follow its own comment. The importNode call keeps true, so the whole subtree is still copied, and frissitLista still runs only when the node is present.

I'm keeping this to renames and not touching logic. Moving to a different date API or restructuring the handler would hide the rename inside a behaviour change that is harder to review. Related screens get the same treatment. FgmtKiszolgalok has the misspelled bealliAlapertelmezett and a dialog named koord. FgmtKezbesito has a loader called betoltNaplo that actually fetches packages to deliver. For renamed functions, I still need to check every caller across the project, including any XML or reflective references, probably via a full build.

A test should open the picker on a known datumNap and check that the dialog shows that same year, month and day. Picking a new date should update datumNap and the button text in the yyyy.MM.dd. format. A mocked rspJarmuvezetoBeosztasSajat reply with a riport element should end up as the root of the new document, and a reply without one should leave the list untouched.